RemoteConfigManager talks to Firebase Remote Config and the Task API through single-letter method names (task.m(), task.j(), config.f(), FirebaseRemoteConfig.d(), a builder called b_2). Nobody can tell what these calls do. Anyone reviewing or changing fetch, defaults or ad-frame behaviour has to guess. The class should read in the libraries' documented public method names, and its behaviour should stay exactly as it is.

Right now init() gets the remote config instance, builds settings with a 3600-second minimum fetch interval, applies those settings and the R.xml.remote_config_defaults defaults, then fetches and activates. It registers onFetchComplete as the completion listener. onFetchComplete checks whether the task succeeded and logs whether params were updated. getAdFrameCount and getLong read long values and fall back to 200 or the caller's default when config is null or the read throws. Every one of these calls goes through unclear short names, so the class says nothing about what it does.

I'll map each call to its real API name. That gives isSuccessful/getResult on the Task; getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getLong on FirebaseRemoteConfig; and Builder, setMinimumFetchIntervalInSeconds and build for the settings. I'm not restructuring anything. I'm not awaiting the async setters and not changing the fallbacks, so the risk stays at naming only. The same renaming is happening across other classes such as dialogs and fragments, so this class should match. The try/catch blocks, the null-config guards and the defaults of 200 must stay untouched. A test should pin down a few things: getAdFrameCount returns 200 when config is null, getLong returns the caller's default on null or on an exception, and init still sets config to null when Firebase throws.